When an organiser flips the "allow recommend" switch on the party edit screen and the server refuses the change (for example because the event is under review), the refusal reason is never shown to them. The app should pop up an error dialog showing the server's message, so the organiser understands why the toggle did not take.

The only change is a new test in PartyManageTest. It stubs the detail call to succeed and makes "api.open.managerinfo.modify_info_option" refuse with "活动审核中". It then opens the manage screen, goes to the edit fragment tagged "partyEdit", waits for the title, and clicks switch_allow_recommend. The edit fragment probably either swallows the refusal or only reverts the switch quietly. Whichever it is, the failure message from the server needs to end up in an ErrorHintNewDialog, which seems to be the app's usual way of showing server errors. That is better than a toast, which the test cannot inspect through ShadowDialog.

The test pins down three things. The switch sends modify_type "join_limit_pub". A dialog that is an instance of that class becomes the latest dialog. That dialog's decor view contains the server text word for word. I still need to look at whether the switch should snap back to its old checked state on refusal. The test does not assert that, so I'll check the fragment's handling of the refusal before changing anything outside the error path.